Pull-to-refresh does not work when the recycler view uses a StaggeredGridLayoutManager. If you scroll back to the very top of a staggered grid and drag down, the refresh header never appears and onRefresh is never called. A linear list refreshes as expected. Staggered grids should refresh the same way when the user pulls down from the top. They should not refresh when pulled partway down the list. This matters because staggered grid screens currently have no way to refresh by gesture.

In QLRecyclerView's touch handling, ACTION_MOVE works out deltaY from the raw Y position. It then lets the header pull only when canScrollVertically(-1) is false and the header is already partly visible or the finger is moving down. With a StaggeredGridLayoutManager, canScrollVertically(-1) stays true even when the grid is scrolled to the top. It goes past a header whose height is zero, so the check never passes and header.pull is never reached. A staggered grid probably never reports that it is at the top while the header is collapsed.

Tuning the canScrollVertically check or special-casing the layout manager would be fragile. What I actually mean by "at the top" is that the header is attached to this list and laid out at its top edge. So the test becomes header.getParent() == this and header.getTop() >= getPaddingTop(). The getParent check also covers the case where the header row has been recycled away after a scroll. In that case its stale getTop must not count. The rest of the condition stays as it is: header.getVisibleHeight() > 0 || deltaY > 0. The pull amount stays deltaY / 1.8f. I'll add a comment explaining why canScrollVertically is not used.

The test should build a two-column staggered grid inside a fixed-size layout. It needs enough items to scroll, and a listener that counts onRefresh calls. It then scrolls away and simulates a drag: DOWN, a series of MOVEs, then UP, going far enough down to exceed the header's height. It asserts no refresh happened. Then it scrolls to position 0, idles the main looper, repeats the drag, and asserts exactly one refresh. That pins down both sides: a refresh at the top, and none below it.